Calling hashCode on a PosterListPanelDataPaginated whose collectionPageInfoData is null throws a NullPointerException. That breaks hash-based collections and anything else that hashes these objects. Paginated poster panels without page info should hash normally, contributing zero for the missing field.

Right now hashCode folds fields as hash = (hash + field) * 31 in declaration order. It starts by calling collectionPageInfoData.hashCode() directly. The following fields, list and sort, are copied into locals and null-checked. So a panel built without page info throws as soon as it is hashed. The fix is to treat collectionPageInfoData the same way as list and sort: read it into a local and use 0 when it is null. That keeps the existing folding pattern and leaves the hash value unchanged for every object where the field is present.

display is still read without a null check. I am leaving it alone here, and the comment should now mention only display. equals probably needs a look to confirm it already handles a null collectionPageInfoData. A test should hash an instance with null page info and a non-null display without throwing. It should also check that two such equal instances give the same hash.